When I pinch a floating window and lift the first finger while the second stays down, dragging with the remaining finger moves the window by the wrong amount. It jumps, because movement is measured against a stale point. The finger left on the glass should keep dragging smoothly from where it is. A test should cover this.

The test helper `pinch` always lifts pointer index 1 and then sends ACTION_UP for the first finger. So tests only exercise the case where the second finger lifts and the gesture ends. In the touch handler, the `when` switches on `event.action`, not `actionMasked`, so ACTION_POINTER_UP for an index above 0 never matches. Moves during the pinch are skipped, so `lastRawX`/`lastRawY` still hold the first finger's ACTION_DOWN position. When the first finger lifts and the second keeps moving, the delta is taken from the wrong finger's old spot. The handler fix is to switch on `actionMasked` and reset the stored point to the surviving pointer's raw position on ACTION_POINTER_UP.

To test this, I am giving `pinch` a `liftFirst` flag, defaulting to false so existing calls behave as before. With the flag set, it lifts pointer index 0 and sends no ACTION_UP, leaving the second finger down at `50F + toSpan`. The test then moves that finger 10 px to 260 and asserts that x grows by exactly 10. This probably holds only if the window was not moved by the pinch itself. I should also check how snapping interacts with that drag.